The widget configuration screen reaches its views only through repeated casts of `binding` to `WidgetConfigBinding`, even though it declares that binding type as a generic parameter. The wanted outcome is typed binding access with no casts, so the code is cleaner and safer to maintain.

`WidgetConfig` extends `BaseActivity<WidgetConfigViewModel, WidgetConfigBinding>`. Even so, each time it touches `listsRecyclerView`, `saveButton` or `cancelButton`, it casts `binding` to `WidgetConfigBinding`. That suggests the base class exposes `binding` under a looser type than the generic parameter, probably `ViewDataBinding` or something like it. So the real fix belongs in the base class. Its `binding` property should be typed by the binding type parameter, so every subclass gets the concrete binding for free. The alternative is a local `val b = binding as WidgetConfigBinding` in this activity. That would tidy this one file but leave the cast pattern in every other subclass.

Once the base class is typed, the casts here can simply go. The adapter wiring, the `submitList` call with the `emptyList()` fallback, and the two click handlers keep working exactly as before. I still need to look at other subclasses of `BaseActivity`, and any fragment base that follows the same pattern, to drop their casts too. I also need to check how the base class inflates and assigns `binding`, because that inflation may now need an unchecked cast in one place. A simple test should open the config screen and confirm that save stores the widget and finishes, and that cancel finishes.